In the registration screen's phone-check success handler, the local AlertDialog.Builder is named mDialog. The m prefix suggests a member field, and the name suggests a dialog rather than a builder. Readers then confuse it with the real AlertDialog built from it. Renaming it would make this callback easier to read and maintain.

Inside onSuccess(CheckPhoneModel result), I create a local AlertDialog.Builder called mDialog. I set the inflated dialog_phonecode_tip view on it and make it non-cancelable. Then I call create() to get a local AlertDialog named dialog. Having both mDialog and dialog in the same few lines is confusing. The m prefix is the convention for fields, yet this is a method-local variable, and it is a builder, not a dialog. Someone reading the close and find-password click listeners could easily mix up which object gets dismissed.

I'm renaming the builder to builder in all four places it's used: construction, setView, setCancelable(false) and create(). Renaming dialog instead would be the wrong fix, because dialog really is the AlertDialog. This is purely a rename, so behaviour stays the same. The dialog is still non-cancelable, and the countdown still keeps running. No test is needed beyond confirming the tip dialog still appears and its buttons still dismiss it.